Polygon and circle overlays that have no fill color set (a fill color of 0, fully transparent) still come out with a visible fill once a fill opacity applies. An unset or transparent fill should stay empty, so outline-only shapes can be drawn.

In the polygon overlay the stroke and fill colors each go through ColorUtils.toColorWithOpacity, which merges the opacity into the color. For the fill this happens no matter what fillColor holds. When fillColor is 0, the opacity probably becomes the alpha channel over zero RGB, so a shape meant to have no fill ends up with a dark, partly opaque fill. That helper's exact bit handling still needs a look. Either way, a fill of 0 is not kept as 0.

The simplest fix is a guard at the point of use: if fillColor is 0, pass 0 to fillColor(). Otherwise merge the opacity as before. I don't change toColorWithOpacity itself, because the stroke path also calls it and other callers may rely on how it treats 0. The circle overlay builds its fill the same way, so it gets the same guard. Only a value of exactly 0 is special. A nonzero color with zero alpha still goes through the merge. Tests should check that a zero fillColor gives a fill of 0 for both shapes, that any fillOpacity is ignored in that case, and that a nonzero fill color still has the opacity applied while the stroke stays the same.